When no address is found for the current location, the permission-checked address lookup never finishes on devices below API 33. It only resumes when the geocoder returns a result. Callers should get null instead of hanging. The location helpers should also stop going through a separate compat wrapper and use one shared repository type.

Right now `permissionCheckedAddress` on pre-TIRAMISU devices calls `geocoder.getFromLocation(latitude, longitude, 1)` synchronously and takes `getOrNull(0)`. It only resumes the continuation if that value is non-null and the continuation is active. An empty result list therefore leaves the suspension waiting forever. The comment even documents this "only when found" behaviour. I'm changing the guard to check only `continuation.isActive` and resuming with the nullable value, so no address yields null. I'm updating the comment to match. `reverseGeocodeSuspend` has the same bug through its `?.let`, so it needs the same fix.

On API 33+ I'm dropping the `CompatUtils.reverseGeocode` indirection. I call `geocoder.getFromLocation(latitude, longitude, 1, listener)` directly, still passing `LocationGeocodeListener(continuation)`. The forward-geocode helper gets the same treatment with `getFromLocationName`. The `GroupItemBinding` receiver moves to `app.binding`, so every importer has to switch packages. A Robolectric test should pin three cases: a found address resolves with the right locality and country, an empty geocoder answer resolves to null rather than hanging, and missing permission also gives null.